Failure checks on a resumed coroutine result go through two different helpers. Some state machines call the check on `CoroutineSupport`; others call an equivalent one on `ResultChecks`. It is the same operation with two homes, so readers have to confirm each time that they behave the same, and future code will keep picking one at random. There should be one canonical way to throw a failed result's exception, used by every coroutine body, including the action, multi-state, suspend-task and text-classifier ones. Behaviour must not change: failed results still throw, successful ones continue.

Every `invokeSuspend`-style body in `ActionCoroutine` follows the same shape. If the coroutine has already been invoked, it takes the resume path. In some states that path reports "call to 'resume' before 'invoke' with coroutine" through `Errors.illegalState`. Otherwise it checks the incoming `result` for failure. On the fresh path it checks `result` first and then casts `input` and starts work. In this file that check is `CoroutineSupport.throwOnFailure(result)`. `MultiStateCoroutine` and `LocaleAwareTextClassifier` also use `CoroutineSupport`. `ChessSuspendTask` does the same thing through `ResultChecks.throwOnFailure`. So one primitive lives in two places.

The problem is the split, not how either helper behaves. `CoroutineSupport` also carries unrelated coroutine plumbing; `ChessSuspendTask` still calls `CoroutineSupport.dispose(fieldState)`. Hanging the result check there mixes concerns. Keeping a second copy in `ResultChecks` invites drift. I want a single owner for the operation, named for what it acts on: a `Results` holder with `throwOnFailure`. Every call site then points at it.

I could instead standardise on one of the two existing owners. Moving everything to `CoroutineSupport` would keep growing a grab-bag object. Moving everything to `ResultChecks` would work, but a plain `Results` name reads better next to the other single-purpose holders these bodies already use, such as `Errors`, `Flows` and `Coroutines`. I leave `dispose` and the rest of `CoroutineSupport` alone. Whether the old `throwOnFailure` entries on `CoroutineSupport` and `ResultChecks` can be deleted depends on the files not covered here, so I still need to search for remaining callers before removing them.

This has to stay a pure rename, so the position of every call matters. In the `CoroutineScope` state, the resume path assigns `scope = input as CoroutineScope` before the check, while the fresh path checks first. In the channel state, `value = result` follows the check. In `MultiStateCoroutine`, the continuation and `onItem` assignments and the `saved.element` write come before or after the check in specific orders. I keep every call exactly where it is so casts and assignments still happen in the same order relative to a possible throw. The first `ActionCoroutine` state is also subtle. On resume, a successful result falls through to `Errors.unreachable()`, because the updates flow is never expected to complete. That only holds if the new helper returns normally on success and throws on failure, just like the old ones. In `ChessSuspendTask` the check sits inside `try` blocks that clear `holder.current` or dispose `fieldState` before rethrowing, so the helper has to throw the original exception unchanged.

Beyond this file, the same substitution applies in `MultiStateCoroutine`, `LocaleAwareTextClassifier`, `ChessSuspendTask` and, probably, other state machines. The `Results` holder has to exist with a signature that accepts the untyped `result: Any?` these bodies pass. Imports need adjusting wherever the old owner is no longer referenced.

Tests should pin down the observable behaviour rather than the name. Resuming any `ActionCoroutine` state with a failure result must rethrow that exact throwable. A first invocation with a success result must proceed into the state's work. Resuming before invoking must still hit the illegal-state path. For `ChessSuspendTask`, a failed resume must still null out the holder or dispose the field state before the exception propagates.